Several Date accessors in TimeProbe (currentDate, nowDate, latestDate, todayDate) first assign a new Date to a temporary local and then return it. That adds noise with no purpose. Each should return its fresh Date directly, matching the tidy-up going on across the other clock classes, and behavior must stay the same.

Right now currentDate, nowDate, latestDate and todayDate each build a Date into a local named timeMarker and return it on the next line. The local is never read again or changed, so it only lengthens each method. I'm returning new Date() directly. Each call still allocates its own object set to the moment of the call, so the doc comment above currentDate, which promises a separate object per call, stays true. I'm not merging these near-identical methods into one shared helper. They are separate package-private entry points, and callers elsewhere probably use them by name, which would need checking first.

The same cleanup is happening in ClockDemo, TimeKeeper and the other clock classes, so this file should follow it for consistency. Nothing else in TimeProbe needs to change. A test should pin down two things. Each method returns a non-null Date that falls within the time of the call. Two calls give distinct objects, so changing one does not affect a later result.